When a thumbnail has no size that reaches the requested minimum, getImageUrl returns the smallest available image. On big views that looks blurry. It should return the largest available size instead. A thumbnail with no sizes at all should yield no image rather than fail.

Right now getImageUrl takes the tailMap of sortedThumbnails from minimumSize. If that is non-empty, it returns the entry at its firstKey, which is the smallest size that is large enough. If it is empty, it falls back to sortedThumbnails.firstKey(), the smallest size overall. That is the worst choice when the caller asked for something large. For example, with 100 and 500 available and BIGGISH requested, it returns the 100 image when 500 is obviously closer. There is a second problem: if the map is empty, tailMap is empty as well, and firstKey() on an empty SortedMap throws.

I'll change the fallback to lastKey(), the largest available size. I'll guard it with an isEmpty check so an empty map returns null. I'm keeping the non-empty branch as it is. Callers probably need a check that they handle a null URL.

The test should assert that "medium" comes back for BIGGISH when only 100x100 and 500x500 exist. It should also assert that an empty Thumbnail gives null for SMALLISH.